The promotion tests only check that the service-promotion page loads with the token in its address, and they never check what its buttons do. They also say nothing about how links inside the points mall are followed. I want the tests to pin down four things. The service-promotion page loads the recruit address. Its invite button opens the invitation poster. A logged-out user who presses a button is sent to phone login. Mall links to the site's own pages carry the token and the page's query, and other sites' links never get the token.

Today the helper pageCalls imitates the page's script by calling the bridge's send method with a hand-built string. It holds a handler name and always sends an empty data field. That is enough for buttons like gotoInviteRecord, which take no arguments. It cannot express handlers that take a payload, such as a redirect carrying a url, an isPush flag and a query. So pageCalls needs a data argument. I want the message built with org.json's JSONObject rather than string concatenation, because the redirect payload itself holds quotes and nested escaped JSON. Splicing that into a literal would break the message or quietly change what the bridge receives. Passing data as a string value is probably what the page does, since the existing empty-string case already sends data as a string. The existing promotion test just passes an empty string.

The service-promotion test currently asserts only that the loaded URL contains the token somewhere. That is weak, because it would pass with the token in the wrong place or on the wrong path. I'll tighten it so the URL ends with the recruit path followed by os=android and the access token, matching how the member-promote test already checks its address. Then I'll drive the page's gotoInvite button and expect InvitationPosterActivity as the next started activity. That needs the import, and the test name should say what it now covers.

The logged-out branch matters as well. The page stays open while the session can end. So I'll clear the stored access token through SharedManager, then press gotoInviteRecord and expect AppPhoneLoginActivity rather than the record screen. This tests that the check happens when the button is pressed, not only when the page loads. Whether FwtgActivity reads the token per click or caches it at creation still needs a look. If it caches the token, this test will show it.

For the mall I'll write a separate test that starts JfscActivity directly with a url extra, rather than going through the home feed. Routing into the mall is already covered by the test above it. There are two redirect cases. The first is a relative path with isPush true and a query of id 7. It should start a new page whose url extra is the path resolved against the site's own base address, not the portal address the mall was opened from. That url should carry os, app_type, access_token and app_ver, and then the page's own query parameters appended. The expected host differs from the mall's host. That probably comes from a separate site base configured in the test setup, and I need to confirm it matches what ApiHolder is given there.

The second case is an absolute link to another shop without isPush. It should load in place in the same WebView, which I can read through getLastLoadedUrl. It keeps os, app_type and app_ver, but it must not include access_token. The token should go only to the site's own pages.

The order of query parameters is part of what I assert, as the existing mall test already does for the initial URL. Those exact strings will catch any reordering. The page's query comes after the app parameters. Absent isPush means load in place.